On the student assignment detail screen, the reply fields (HF, HFSJ, NR, ZT) fetched in the background are written straight into the fragment's shared data object from the worker thread. The same object is read on the main thread for the redraw, for later taps and for the edit screen. These updates should reach the screen reliably and consistently instead of racing with main-thread reads.

Right now getNRService fetches the detail on a worker thread. It saves the fetched fields to the stored row through studenthomeworkbll.update. Then, still on that thread, it calls data.setHF, setHFSJ, setNR and setZT on the fragment's own data object. After that it posts a runnable to the handler, which checks msg == 1 and reads data.getZT() and data.getHFSJ() to update tv_time and the rest of the view. Tap handlers and the edit intent read data on the main thread too. So data is written from one thread and read from another with nothing ordering the two. A tap could see a half-updated object, with HF changed and ZT not yet changed.

I'll keep the fetched detail in a field on getNRService and copy its four fields into data only at the start of the msg == 1 branch of the posted runnable. After that, only the main thread touches data. Posting through the handler should make the worker's write to detail visible to the runnable. The stored-row update can stay on the worker thread. The other three detail activities have the same pattern, so I'll change them the same way. A test should check that data is unchanged until the runnable runs, and that all four fields then match the fetched values.